The web view activity with the bottom tabs still refers to the old toolbar title holder, `ShareListener`, and the old URL holder, `ApiConfig`, both in `app.module.core`. The other screens now use the shared `app.upload.DialogParams` and `app.config.ApiUrls`. This screen should be moved over as well, so that its tabs open the pages the shared URL config defines and the app has only one source of endpoints.

Right now `Ac_TdWebView` loads `ApiConfig.HOME_URL`, `MESSAGE_URL`, `TRADER_URL` and `ME_URL` when `btn_home`, `btn_message`, `btn_trader` and `btn_me` are tapped. It also builds its toolbar from `new ShareListener(title)` whenever `ProgressWebView` reports a page title. Other screens such as `Ac_MeetDetails`, `Ac_MyMeetDetails` and `Ac_DynamicDetail` are moving to `app.config.ApiUrls` and `app.upload.DialogParams`. If this activity keeps the `app.module.core` imports, the project holds two URL sources, and they probably drift apart or fail to build once the old package goes.

I swap the imports and point each tab at a field on `ApiUrls`: home to `questionListUrl`, message to `rewardListUrl`, trader to `askHimUrl`, and me to `questionManageUrl`. I am mapping by meaning, not by name, so I still need to confirm that each field holds the page the tab is meant to open. I keep `setSelected(true)` and the default branch as they are. `DialogParams` has to accept a title string the way `ShareListener` did, and `setToolBar` in `BaseActivity` has to take it, which I should check. A test should tap each of the four buttons, check that the web view loads the matching `ApiUrls` value, and check that a title callback still updates the toolbar.